The code calls string helpers through an unclear `A4.k` class, with names like `J0`, `A0` and `I0`. Readers can't tell that these trim, split or take a prefix. Calls should go straight to the standard Kotlin string functions so the intent reads plainly and behaviour stays the same.

In BcpResultCallback, the filter for ReceivedLikeGroup entries calls `A4.k.J0` on `topicTitle` and `contentPreview` and then checks the result's length or compares it to "[图片]". Taken with its use in the other files, `J0` looks like the standard trim on a CharSequence. So I will call `StringsKt.trim` and import `kotlin.text.StringsKt`, leaving the surrounding conditions exactly as they are. An entry is kept if it has an image URL or a non-blank title. Otherwise it is dropped when its trimmed preview is empty or equals "[图片]".

I'm not adding a local helper, because that would just be another layer of indirection. The same swap goes into ActionHandler, ActionClickListener, PeekSendFunction, ProfileResultHandler, WeChatShare and TopicFeedbackFragment. `A0` probably becomes `split` with ignoreCase false and limit 0, and `I0` becomes `take`, whose arguments come in the reverse order. I still need to check that `J0` trims the same characters `trim` does. A test should confirm that entries whose preview is only whitespace, or whose trimmed preview is "[图片]", are still skipped.